Several screens don't respond the way users expect. In the note editor, after saving with an empty note shows "Enter your notes", typing text should clear that error. Opening an old post should show its title and also its full text, fetched from the feed by the post's id. The inbox search, opened from the old posts screen, should narrow its list as the user types and show the empty view when nothing matches. Opening a specific note from a date's notes list in the month view should also keep working. All of these need to behave reliably and stay covered by tests.

Today this test class checks only a few of these flows. One test checks that the reminder list's "add" stores a note. Another checks that the old posts screen lists the newest page of the feed. A third checks that the inbox lists stored messages. Nothing covers opening a note from a month date, clearing the note editor's error, reading an old post's text, or searching the inbox. The UI-thread pieces these depend on are probably missing or inert. Those are the text-watcher kinds that clear the note error and filter the inbox, and the task that puts a loaded post's text into the notification viewer. So I'll add those behaviours and pin each one down through the real screens.

For the month view, I'll start Temp_month_1 and idle the looper. Then I'll pick the resumed MonthViewFragment and walk its monthGridView to the first cell whose date_txt tag contains a slash, which is a real day. I'll take the date from that tag and split it into day, month and year. Then I'll insert two notes for that date into the notes table of myDB1, creating the table if it's missing. I'll fire the grid's long-click listener on that cell, build Notes_List from the started intent, and click row 1. The Notes_Fragment that opens should show "Call home". I expect the list to keep insertion order, probably by id or time, and the test depends on that. Next I'll clear the text and press save, which should set the inputLayout error to "Enter your notes". Typing "Call mother" should then leave the error null. This is the watcher path, so I'll use setText rather than calling the watcher directly. That way the test proves the watcher is actually attached.

The old post test needs the fake feed to serve body text, so OldPostServer.addPost gains a fourth argument for it. The existing caller in the newest-page test passes an empty string. Because the server's posts live in a static collection, the setup method now clears them. Otherwise posts from one test would leak into the next and shift list positions. I'll add posts 7 "Ugadi" and 8 "Temple hours". Position 1 should be Ugadi if the list runs newest first, which is probably the case. Clicking it opens notiview_Activity. The text arrives asynchronously, so I'll poll noti_message for up to 100 rounds of 20 ms, idling the looper each time. Then I'll assert both the title and the text.

Loading the old posts screen is itself asynchronous, so I'll write a shared helper. It builds old_noti, idles the looper, and waits, up to 300 rounds of 20 ms, until swipeRefreshLayout stops refreshing. Waiting for the spinner is a better signal than a fixed sleep or an adapter count. The inbox search test loads no posts at all, and the spinner still turns off in that case.

For the inbox search, I'll write two messages into noti_cal in myDB. I'll open old_noti through the helper and click searchIcon to reach Noti_Search. With an empty box the list should show both messages. Typing "moon" should keep one row, whose textView1 reads "Full moon tonight". Typing "moonrise" should leave no rows and make emptyLayout visible. That covers the all-match, partial and no-match cases.

Still to check: the tests read fields such as lv, noteText, saveButton, inputLayout, listView, adapter, searchIcon, clearable_edit and emptyLayout. Each of these has to be reachable from the test package. The watcher kinds also have to be wired to Notes_Fragment's text field and to Noti_Search's box, and that wiring needs a look.